The sound hallucination effect never plays. Its procedure exists, but nothing in the game ever runs it. Players should occasionally hear misleading ambient sounds during normal play, as the mod intends. The same problem applies to the other procedures that currently have no trigger.

SoundHallucinationProcedure has a static execute(world, entity) that rolls two gates, 1 in 200 and then 3%, and plays a vanilla sound near the player. Nothing subscribes it to any event, so it is dead code. It is meant to be called repeatedly, because the chance is per call, and a per-player tick is the natural cadence for that. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent that passes event.player's level and the player to execute. This keeps execute unchanged for any other caller. Subscribing at the class level is simpler than registering the handler manually elsewhere.

PlayerTickEvent fires on both sides and in both phases, so execute probably runs several times per tick. That raises the effective rate and may play sounds on the logical client. I need to check whether execute guards on side, or whether I should filter by phase. The same wiring goes on CraftingCooldownTickProcedure and InventoryShuffleProcedure. ExplosiveCraftFailureProcedure gets ItemCraftedEvent and CraftingCooldownCheckProcedure gets RightClickBlock. A test should pin down that a player tick actually reaches execute.